The episodes presenter has fallen out of step with the APIs it uses. It still calls the numbered variants on the download helper (addListener2, removeListener2, startDownload2, deleteDownload3), an old FunnelLaunch tracking entry point, and a set of view callbacks (onEpisodesLoaded, updateDownload, onDownloadDeleted, showLoading and others) that the episodes view contract and its fragment no longer use. The presenter should call the helper, the tracker and the view by their current names, with unchanged behaviour, so the episodes screen builds and keeps loading rows, reporting download state and showing its dialogs.

Today the presenter talks to three collaborators by names that no longer line up with them. On the download helper it uses addListener2, removeListener2, startDownload2 and deleteDownload3. For analytics it calls FunnelLaunch.trackContentFunnel. On the view it calls onEpisodesLoaded, onDownloadableLicense, onNotDownloadable, onVisibilityError, setRequiredPaid, checkAgeRating, onDownloadUrlError, updateDownload, onDownloadDeleted, onDownloadLicenseRenewed, showLoading and showWifiRequired. The fragment that implements the view already overrides onDownloadUpdated and setLoading and routes them to the adapter. So the view contract has probably moved to the newer names, and the presenter is what still needs to follow.

The fix is a straight rename at each call site, keeping the same arguments. Row loading goes to showRows, with rows and pageInfo[0] on success and null, null on error. The two license branches go to showRenewLicenseDialog and showDownloadLicenseDialog. The visibility error goes to showApiError, the paid flag to setDialogsSuppressed, and the age check to showParentalControl. A URL failure goes to onDownloadStopped, progress and persisted state to onDownloadUpdated, deletion to onDownloadRemoved, and renewal to onDownloadChanged. Loading and Wi-Fi go to setLoading and showWifiDialog. I could add adapter methods on the view or helper under the old names instead, but that leaves two names for one thing. Moving the callers keeps one vocabulary.

The license branch needs care. When isDownloadable() is true the presenter now calls showRenewLicenseDialog, and otherwise showDownloadLicenseDialog. This follows the old onDownloadableLicense and onNotDownloadable order one-for-one. I still want to check the fragment's implementations to confirm those names mean what this branch expects, because a swap there would show the wrong dialog.

The edge cases are ones the presenter already has, and I must not disturb them. startCurrentDownload still sets downloadState to 1 before the helper's startDownload, so listeners that fire during the start see the new state. I am updating only the method name in that comment. deleteDownload still runs the helper's deletion synchronously, then removes the stored entry on io. The view gets onDownloadRemoved on both success and failure, and the Javadoc has to name that callback. onDownloadStopped is still sent only when mAPIError[0] is non-null and not REQUIRED_PAID. addDownloadStateListener still guards against a null helper and null listener; removeDownloadStateListener still does not.

Other pieces change alongside this. The fragment now calls presenter methods named renewDownloadLicense, deleteDownload, loadSortedRows, startCurrentDownload, deleteCurrentDownload, checkWifiAndDownload and loadDownloadProgress. It also implements a showDownloadError callback. I need to confirm that every one of those exists on the presenter with matching signatures. The EpisodesMvpView interface, the DownloadHelper listener and download methods, and FunnelLaunch.setVideoDetails all need a look to confirm their parameters match what the presenter passes. That matters most for setVideoDetails, which takes the same long argument list the old call did.

A test should mock the view and helper and check the following. The success path passes rows and pageInfo[0] to showRows, and the error path passes nulls. deleteDownload calls the helper's deleteDownload and then onDownloadRemoved whether the stored removal completes or errors. startCurrentDownload sets state 1 before startDownload. The license result picks the right dialog for each isDownloadable value. onDownloadStopped stays silent when no error is recorded or when the error is REQUIRED_PAID.